The recruiter talent filter builds its query object with old parameter names such as selectedWageId, educationId, experienceYears, minAge, maxAge and ageId. These no longer match the query model's current property names, so the recruiter filter stops compiling. It should compile again, and it should keep sending exactly the same filter semantics.

The conversion in RecruiterTalentFilterState passes values into the query constructor by named arguments. The query type's properties now appear to be called wageId, educationLevel, workYearsMin, ageMin, ageMax and ageRangeId. The calls elsewhere, in the seeker filter selector, the filter groups and the job detail view model, are being moved to their current parameter names in the same way. This looks like a rename and not a behaviour change, so I only remap each named argument. Every value expression stays as it is.

The edge cases must keep their meaning. The wage id is still sent only when both manual bounds are blank and wageSelection is null, so a case like 「面议」 still works. experienceId is still dropped whenever experienceYears is set. ageRangeId is still sent only when the age label did not parse. experienceId, activeDays, gender and certificateId keep their names. A test should pin the mapping: a parsed age fills ageMin and ageMax and leaves ageRangeId null, and a manual wage bound clears wageId.